The JS confirm dialog in WebLoginChromeClient wires its OK and Cancel buttons to listener classes named ConfirmClickListener2 and CancelClickListener2. From those names you cannot tell what each one does or that they belong to confirm(). The listeners should have descriptive names so the dialog code is easier to read and maintain.

In onJsConfirm, WebLoginChromeClient builds an AlertDialog with a localized title and the page's message. Its positive button uses a ConfirmClickListener2, its negative button uses a CancelClickListener2, and a CancelListener handles the cancel path. Each listener receives the chrome client and the JsResult. The class comments already say the OK button makes the page's confirm() receive true and Cancel makes it receive false. The trailing "2" in the names says nothing about that, and it suggests near-duplicates exist somewhere. I want names that state the role: JsConfirmOkClickListener and JsConfirmCancelClickListener.

I am renaming rather than merging the two into one listener with a boolean. A rename keeps behaviour identical and keeps the change small. The two listener classes move to the new names with unchanged constructors. In this file, the two constructor calls in onJsConfirm switch to the new names. CancelListener keeps its current name. I still need to search the project for any other references to the old names. No behaviour changes, so a build plus a quick check that OK and Cancel still resolve confirm() correctly should be enough.